On screens that draw edge to edge, the toolbar's top padding for the status bar comes out wrong. It should equal the toolbar's own padding plus the status bar inset. Instead it depends on where the toolbar happens to sit in its parent, so the spacing can end up too large or can drop the padding set in the layout.

The insets listener on `binding.toolbarView` reads the system bars inset and, guarded by `toolbarInsetsApplied`, sets the top padding to `view.top + insets.top`. `view.top` is the view's position inside its parent, not its padding. When the toolbar is not at position 0, the position leaks into the padding. Any top padding the layout already gives the toolbar is also thrown away. The comment's example only works because it assumes `top` is 0. I'll base it on `view.paddingTop` so the existing padding is kept and the inset is added once. Start, end and bottom padding stay as they are, and the one-time flag still stops the padding from growing on repeated dispatches.

The same `view.top + inset` pattern appears in several other activities, a fragment and a shared padding listener. They all need the same fix, and I'll update the comments to talk about padding. A test should check that a toolbar with nonzero layout padding, placed below position 0, ends up with padding equal to its layout padding plus the inset, and that the value does not change on a second dispatch.